The coroutine helpers here, createCoroutine, intercepted and startUndispatched, and also EventPipe.send, take and return continuations typed as the opaque w1.d_2. They read the context through z() and compare it to the unclear w1.j_2.h and w1.e_2.h objects. Because of this, Kotlin callers cannot pass an ordinary continuation. The EventPipe test has to wrap one in a hand-written adapter just to call send. These entry points should accept and return the standard Kotlin Continuation, so that normal suspend code, including the tests, can call them directly.

Right now every helper is built on w1.d_2. createCoroutine reads completion.z() and checks whether it is identical to w1.j_2.h, and that choice decides between x1.b_2 and x1.c_2. startUndispatched makes the same identity check to pick x1.d_2 or x1.e_2. intercepted looks up the interceptor with impl.z().l(w1.e_2.h), casts it to w1.f_2, then casts again to O1.u_2 before handing it to T1.f_2. The signatures, the check and the lookup all work in these unclear types. So a real suspend function's continuation cannot come in without an adapter, and the EventPipe test's suspendCoroutineUninterceptedOrReturn wrapper exists only for that reason.

I will type these functions with Continuation<Any?>. The context will come from the context property. The identity check becomes a comparison to EmptyCoroutineContext, and the interceptor lookup becomes context[ContinuationInterceptor]. The branch logic stays the same: the same x1 wrappers are chosen on the same condition, and the cached wrapper in impl.j is still built only once. T1.f_2 takes a dispatcher, so I cast the interceptor to CoroutineDispatcher. That is a hard cast. An interceptor that is not a dispatcher would throw, just as the O1.u_2 cast would have. I keep that behaviour rather than quietly falling back to impl. I also keep the identity check (===) and do not switch to an equality or key-based check, because a different branch choice could change which wrapper callers get.

Other code has to change in step. The test's Completion class should implement Continuation<Any?>. EventPipe.send in Java should take Continuation<Object>, which lets the Kotlin test call pipe.send(event) as a suspend call, so the adapter helper and its import go away. I still need to check that y1.a_2.l, y1.c_2 and the x1 constructors accept a Continuation and a CoroutineContext where they used to take w1.d_2 and the old context type. I also need to find any other callers of these helpers and of the w1 types.

The tests should fix the branch choice. A completion whose context is EmptyCoroutineContext must take the first branch, and any other context must take the second, in both createCoroutine and startUndispatched. intercepted should return the continuation unchanged for anything other than y1.c_2. It should return impl when no interceptor is present, a dispatcher wrapper when one is, and the same object on repeated calls. The EventPipe test should still show that the sent and posted events reach the collector in order.